In the activity that hosts the jewels game, the reference to the game object and the static accessor that other classes use to reach it are both named after "game state". The game object has its own field for the current state, so conditions read as a state of a state, and that is easy to misread in the back-key handling, the pause autosave and the dialog code. I want the activity's reference and its accessor named for what they hold: the game itself. Behaviour must not change at all. Every class that reaches the game through the activity should follow the new name.

Today the activity keeps a private field of type JewelsGame called gameState, and it offers a static accessor, getGameState(JewelsActivity), that the helper threads, dialog listeners and the driver use to reach the game. JewelsGame has its own field also called gameState, which is compared against STATE_SPLASH, STATE_TITLE, STATE_PLAYING and STATE_GAME_OVER. The result is expressions like this.gameState.gameState == JewelsGame.STATE_PLAYING in onCreateOptionsMenu, onPrepareOptionsMenu, onKeyDown, onPause and the exit dialog. The same doubled name shows up next to menuState and paused in the back-key branch.

The cause is just naming. The activity's field holds the whole game object: it is built with the screen size, initialised with init, loaded from the autosave, attached to the surface view, given touch events through queueTouch, and released in onDestroy. "State" describes only one field inside that object. So I will rename the activity's field to game and the accessor to getGame. Then a check reads this.game.gameState, which says plainly that we are asking the game for its state.

I could instead rename the field inside JewelsGame, which would also remove the doubling. I won't. There, gameState really is the game's state, it is compared against the STATE_ constants, and it is probably read in many places inside the game and drawing code. Renaming it would spread much further and blur a name that is correct where it lives. The listeners already name their local variable game when they fetch it through the accessor. AutosaveTask, ShowRankingListener, NameEntryListener and AbandonGameListener all do this, and GameDriver stores it in a field named game. Matching the activity to that habit is the smaller and more consistent step.

This rename has to leave all logic exactly as it is. The null guard in onPause and the one after the autosave load in onCreate stay, just spelled with the new name. The order in onCreate also stays: the game is built, the small-screen filtering override runs, and then init runs, as the comment there requires. The back-key literal menuState == 3, the ad handling and the sleep that throttles touch events are untouched. I will keep the accessor static and taking the activity as its argument, with the same signature apart from the name, so that callers only change the identifier.

The callers I know of have to move to getGame: SaveGameThread and LoadGameThread in their run methods, ShowRankingListener, AutosaveTask, NameEntryListener, AbandonGameListener, and the GameDriver constructor. Because this is a plain Java method and field rename, the compiler will point out any caller I miss. Anything that refers to the name as text would not be caught that way, such as reflection, ProGuard keep rules or string lookups. I still need to search the project for the old name as text before I call it done. Comments that mention the field should be reworded too, so they don't point to a name that no longer exists.

There is no behaviour to test beyond "nothing changed", so the main check is that the project builds with no remaining reference to getGameState or to the activity's old field. A useful runtime check would cover the paths that reach the game through the accessor from other threads and listeners. These are saving and loading a named game, autosaving through AutosaveTask while in STATE_PLAYING or STATE_GAME_OVER, abandoning a game from the exit dialog, and showing the ranking from the congratulations dialog. Each should act exactly as it did before the rename.